View lookups across the app's activities, fragments and helpers still cast the result of findViewById, for example in HomeTabActivity.initViews. These casts are redundant noise that lint flags. They should go, so the code is shorter and easier to read, with no change in behaviour.

In HomeTabActivity.initViews, titleBar, titleText, bottomView, contentView and widgetTip are fetched with findViewById and explicitly cast to ViewGroup, TextView, HomeBottomView, HomeContentView and TextView. findViewById is generic on the platform and support types, so the result type is inferred from the field being assigned, and those casts add nothing. I'll drop them there and apply the same cleanup in the other activities, fragments and PermissionHelper, including lookups through a parent view such as view.findViewById. Local declarations like PressedRippleLayout backBtn work the same way, because inference uses the declared type.

I'm leaving topIcon and rightIcon alone, since they go through the project's own findView helper and FileBigImageActivity's findViewWithClick. Those may not be generic, so removing their casts could break compilation; that still needs a look. The ClassCastException a wrong layout type would cause still happens at runtime, just at an implicit cast. No new test is needed, but the build must compile cleanly and screens should inflate exactly as before.